The wallpaper browser tests point the storage root at a dead local port, but they leave the IP-lookup address at its normal value, so setup may still reach the network. Every test class should cut off storage and IP lookup the same way, so runs stay offline and predictable.

Right now `setUp` in `WallpaperBrowserTest` only assigns `ManagerStorage.storageRoot = "http://127.0.0.1:9"`. The shared test helper `storageDown()` already sets that root and also points `IpManage.urlIpLookup` at the same dead port. The browser test skips the second step, probably because each class copied the lines by hand and this copy missed one. `AdGateTest` and `CatalogueTest` have the same pair of lines inline.

I could add the missing `IpManage` line here. But keeping the lines duplicated is how this class drifted in the first place. So I'm calling `storageDown()` in all three classes and dropping the now-unused `ManagerStorage` and `IpManage` imports.

While I'm in the shared helpers, I'm also moving the `ShadowLog` "MyFirebase" parsing into one `firebaseEvents()` helper. `LaunchTest` and `ShortcutUninstallTest` can use it instead of their own copies.

One thing still needs a look: tests that start a `StorageServer` should set the storage root after `setUp`, so the dead address doesn't override them. The existing assertions should pass unchanged, with no real geoip request during the browser tests.